Chat messages that mix text with images or audio are stored as a JSON array built by hand. If the text contains a double quote, a backslash or a newline, the stored array no longer parses when it is read back, and the message cannot be shown. Typed text of any content should survive the round trip.

In LocalDataStore, mergeContents puts the type 1 text from getShareUrl() straight between literal quotes in the "info" field. queryChatMessages later reads that text back with JSONArray for content type 8. Any quote, backslash or control character in what the user typed breaks the JSON. The doc comment already warns that the content must not contain a double quote or backslash. Types 2 and 3 carry paths and an audio time, which probably do not contain them, so I am leaving those entries alone and updating the comment to say so.

One option is hand-written replace calls, which CCTVNewsActivity uses today. Those calls cover only backslash and quote, not newlines or other control characters. JSONObject.quote escapes all of these and adds the surrounding quotes itself, so the literal quotes around "info" have to go. The same hand-built type 1 entry exists in ChatStore, LeaveMessageActivity3, CCTVChatActivity and CCTVNewsActivity, so I am changing them all the same way and adding the org.json import where it is missing. A test should build a list whose type 1 text holds a quote, a backslash and a newline, and check that it reads back as exactly the same string.